The query optimizer still casts the results of `arcs().get(0)` to `QueryArc` and of `getConstraints().iterator().next()` to `NodeConstraint`. Now that these collections are typed, the casts are redundant noise and draw compiler warnings. They should go, with the optimizer's behaviour left exactly as it is.

In the OR-merge path, when a child scope and its union each hold exactly one arc, the code takes the first arc from each and casts it to `QueryArc` before calling `tryOptimizeOR`. The constraint-merge routine does the same when both nodes have exactly one constraint: it takes the first element from each `getConstraints()` iterator and casts it to `NodeConstraint`. These casts were needed when the collections were raw. The collection accessors are probably generic now, returning lists of `QueryArc` and collections of `NodeConstraint`, which makes the casts redundant. That should be confirmed against the declarations, because if either accessor still returns a raw type, dropping the cast will not compile.

I only drop the casts. The size guards, control flow and calls stay as they are, so behaviour should not change. The one thing to confirm is that every call site and subclass agrees on the element types. A compile with no new warnings, plus the existing optimizer tests for OR merging and constraint merging passing unchanged, is enough to show nothing moved.